The people screen's presenter still depends on the follow-user task from the domain use-case package. Its follow slot should be supplied with the user-by-id task instead. The presenter and its member injector must keep compiling and wiring correctly while the people screen moves off that dependency.

Right now PeoplePresenter injects a FollowUserTask into the package-private field followUseCase, alongside a UserByIdTask in secondaryUseCase. PeoplePresenterInjector mirrors this with a Provider<FollowUserTask> and an injectFollowUseCase method typed on FollowUserTask. I will change the field type to UserByIdTask and swap the import. Renaming the field to something like userByIdUseCase would read better, but it would also mean renaming injectFollowUseCase and followUseCaseProvider in the injector and any callers. Keeping the name confines the change to types. The injector assigns fields directly, so its provider field, constructor parameter and injectFollowUseCase parameter must all change to UserByIdTask in the same step. Otherwise the assignment will not compile.

The swapped import duplicates the existing UserByIdTask import in both files. Java accepts a repeated identical import, but it is redundant and could be tidied. Every place in the presenter that calls followUseCase still needs checking, because UserByIdTask probably has a different API and result type than FollowUserTask. The Dagger module and other callers of the injector also need a look. A test should pin down that injectFollowUseCase puts the given UserByIdTask instance into followUseCase, and that secondaryUseCase is still wired separately.